The brand line in the following-review product box looks up its string by a bare numeric resource ID. That number silently breaks whenever resource IDs are regenerated, and nobody can tell from the code which string it is. It should reference the brand string resource by name.

In ItemFeedReviewFollowingProductBoxBindingImpl, the brand text is built by calling getResources().getString on followingReviewProductBrand with the integer 2131886200 and the raw brand name as the format argument. The comment notes this also runs when the view model is null, so the lookup happens on every rebind in that dirty branch. A hardcoded ID is tied to one build's resource table: if R values shift, the wrong string or a missing resource comes back, and a reader cannot see what is meant. The format string is the "brand by" resource, so I switch to R.string.brand_by and import com.zenretia.app.R.

The call, the argument and the null handling stay the same. Only the ID source changes. The same problem shows up across other bindings, fragments and providers, and they get the same treatment. Drawable and layout IDs in some of those files still look hardcoded and probably need a later pass. A test should bind a product with a known brand and check that the rendered text equals the formatted brand_by string.